The primary-location dialog's click listener no longer builds against the rest of the app. The authorization status enum has been renamed. The fragment now exposes its view model under a different accessor. The helper listeners for item selection, saving and dismissing have new names. Until the listener points at the current names, the module fails to compile and users cannot choose a primary property. The dialog should keep working exactly as before: it offers approved PMO entries, lets the user pick one, saves on confirm, and dismisses on cancel.

Today this listener inflates the primary-location dialog and reads the fragment's authorized entries through getAuthorizedEntriesViewModel(). It keeps only entries flagged as PMO, in their original order. Of those, it keeps the ones whose status string equals AUTHORIZATION_STATUS.APPROVED.name(). A null status never matches, because the check uses Objects.equals. It then wires an item-click listener over the primary and approved lists, plus positive and negative buttons, and shows the dialog.

The problem is that the symbols it uses are being renamed across the project. Other files already switch to the enum AUTHORIZATION in the same package, for example the observer, the entry adapter and the business selection adapter. So this file has to follow or it won't compile. The same goes for the fragment accessor, which I'm moving to getViewModel(). It also goes for the item-click listener, now EntryItemClickListener, the save listener, now AuthorizedEntryDialogClickListener, and the shared cancel instance, now DismissDialogClick.INSTANCE.

I'm keeping this a pure rename, with no rewrite of the filtering. The comparison stays on the enum's name() string against getStatus(), matching how the other status checks compare. Renaming the enum shouldn't change the constant names APPROVED and PENDING, so the string comparisons keep their meaning. I still need to confirm that AUTHORIZATION really declares APPROVED with the same name. I also need to check that getViewModel() on the fragment returns the type that still exposes authorizedEntries. The constructor signatures of the renamed listener classes need a look as well. EntryItemClickListener should still take the fragment and both lists in the same order. AuthorizedEntryDialogClickListener should take just the fragment.

A test should pin down that behaviour is unchanged. Given entries that mix PMO and non-PMO, with approved, pending and null statuses, only the PMO approved ones should reach the approved list, in their original order. A null status must never count as approved. Choosing an item should map back to the right entry, and cancel should dismiss without saving. The simplest check is that the module builds and the dialog still opens from the primary-location click.